The merge flow code decides which organisations to process from an "include son" option, but it compares that option against bare string literals "1", "2" and "3", repeated across several executors. Readers have to guess what each value means, and a typo or change in one place would silently change the merge scope. The same option values should be written by name wherever they are compared or defaulted, with merge behaviour exactly as it is today.

In AbstractMergeFlowExecutor the scope list is built from includeSon. "1" adds only the selected org ids. "2" and "3" look each id up with MemberReader.findEntityMemberById, skip ids not found in the tree, and add a leaf alone. For a parent, "2" adds its direct children and "3" adds all descendants, and the selected org follows them. The list can repeat ids on purpose. The meaning of these digits lives only in comments. DataVersionedExecutor repeats the "2"/"3" test, and MergeArchiveExecutor defaults "includeson" to "1". So I will compare against named values in MergeConstant (INCLUDE_SELF, INCLUDE_SUB, INCLUDE_ALLSUB) in all three places. I will also replace the matching bare ints for mergeScope and the rule conditions in MergeControlService and MergeCondition, and the autoCalFlag strings.

I am keeping strings rather than moving to an enum. The value arrives as a string in the context's data map, so an enum would need parsing at every read site and would change how unknown values behave. Constant-first equals stays null-safe, just as the literal-first form is. The constants must hold exactly "1", "2" and "3", or stored options stop matching. Any other value probably still leaves the scope empty here, and I want that to stay that way. A test should pin the scope list for each mode: a parent with nested children under "2" and under "3", a selected leaf, an unknown id, and a parent selected together with its child, which gives duplicates.